The type dumper class carries several small code-quality warnings that clutter static analysis and make the logic harder to read. There are casts to long on values that are probably already long, local variables that are assigned and then returned straight away, and an emptiness check that tests the same thing twice. There is also a poorly named temporary character and a string builder in the argument-list dumper that is created but never used. I want these cleaned up so the file reads clearly and passes lint. Every dumped string and every reported size must stay exactly the same.

The class records forward-declared class sizes in `fwd`, and `getClassSize` reads from it, using `(long) cls.getSize()` as the fallback. Both the `put` and the `getOrDefault` cast to long. Dropping them only compiles cleanly against a `Long`-valued map if `getSize()` already returns a `long`, since a boxed int would not fit. So the casts are probably redundant, and dropping them changes nothing. I still want to confirm the return type of `getSize` before removing them. The two function-pointer dumpers build a `fin` string and return it on the next line, so they can return the formatted string directly.

In `dumpOtherPtr`, `StringUtils.isEmpty(resp)` already covers both null and zero length. The extra `resp.length() == 0` clause adds nothing and reads as if it guards some other case, so it goes. The variable `tmp` holds the last character of `resp`, and I'll rename it to `lastChar` so the spacing condition explains itself. The condition must stay exactly as it is. The space is dropped when `ptr` does not start with "c" and either the last character is `*` or `&`, or flag bit 4 is not set.

In `dumpArgList`, a `StringBuilder sb` is allocated and never used, so I remove it. `delim` starts as an empty string that is then overwritten in both branches of the `flags.intersects(2)` check. I can declare it without a value, and the compiler's definite-assignment check will confirm that both branches set it. No other file needs to change. Tests should pin the output format. That means the separator in argument lists with and without flag bit 2, pointer spacing for results ending in `*` or `&`, an empty result from `dumpData` giving an empty string, and `getClassSize` for a forward reference both with and without a recorded definition.